The display-warning test in the play tests does not check the thing it relies on: which EGL config the activity's own chooser actually picks. It hands the chooser a fake EGL, stores the result in an array nobody reads, and trusts a global flag instead. It also wraps the chooser in a one-use helper class, spells out java.util.List in full, and asserts that the recording GL is empty in the drawing test, which is not what that test is about. The test should prove that the matching config is chosen when one exists and that the first one is the fallback otherwise. It should still count the warning dialogs, and it should be easier to read.

Today dialogsAfterFirstFrames takes an EGL10 and an EGLConfig[] out-parameter. It resets ShadowDialog and creates a Game. A small static nested class, GLSurfaceViewChooser, reads the private mEGLConfigChooser off game.view by reflection and calls chooseConfig(egl, null), and the result goes into chosen[0]. Then the helper plays two frames, counts the shown dialogs, finishes the game and returns the count. The test method passes the same array both times but never looks at it. For the matching case it asserts G.mDisplayFormatChooserMached, which is an indirect global signal rather than the config the chooser returned.

The real gap is that nothing pins down the chooser's return value. A chooser that set the flag correctly but returned the wrong config would still pass. I want the helper to take the OfferingEGL itself and the index of the config I expect. It can then assertSame that chooseConfig returns exactly egl.mConfigs.get(expectedConfig). That is identity, not equality, which fits, because the chooser should hand back one of the offered objects unchanged. I still need to check that OfferingEGL exposes its configs as mConfigs in offer order, since the index depends on it.

For the cases, both fakes offer {8,8,8,8,24,8} first, so I pull that into one array. With {5,6,5,0,0,1} second, I expect index 1 and no dialog, since the chooser should pick the config it is looking for. With {5,6,5,0,16,0} second, nothing matches. I expect the fallback at index 0 and exactly one dialog, whose title must still be display_warning_title. Once the return value is pinned, the mDisplayFormatChooserMached assertion adds nothing, so it goes.

The wrapper class only forwarded one call. I inline it and declare the local as GLSurfaceView.EGLConfigChooser, which needs an import of android.opengl.GLSurfaceView, plus a static import of assertSame. I also move the dialog count after game.finish(). ShadowDialog keeps the list of shown dialogs until the next reset, so counting after finishing gives the same number and drops the temporary variable. One edge: finishing the activity must not dismiss the dialog out of that list. If it turned out otherwise, the count would still hold, because shown dialogs are recorded, not live ones.

Two small tidy-ups come in the same pass. In the drawing test, the assertTrue(game.gl.calls.isEmpty()) check is about the recording GL's leftover state, not about the viewport, ortho and draw calls the test checks. I drop it so the test stays on what it means to verify. In sorted, I write the return type as List instead of java.util.List. That probably relies on List being imported already for the rest of the file, which I should confirm before relying on it.

The resulting test should fix three things. It checks the exact config object the activity's chooser returns in the matching case and in the fallback case. It checks that the warning appears zero times and then once. And it checks the warning dialog's title. It should do this without depending on a global flag as the proof.